The sticky header in the receive-order list stays blank, or crashes, when it is first set up outside the normal list binding flow. Calling the header setup with a fresh header container and then filling it with an order should show that order's first-row values, such as the column 1 text, in the header. Without that, users see an empty summary row.

In ReceiveOrderListAdapter, the header-filling path takes the data item and a frameLayout. From the item it gets the item type and a background color, then passes a BaseViewHolder to bindFirstRow and applyColumnWeights. When the header has only been created through initHeaderPart and never bound as a list row, that holder is probably still null, so the binding calls fail and the header never shows the first row. The fix I want is small: if holder is null, wrap the frameLayout in a new BaseViewHolder just before binding. I prefer that to a separate binding path for the header, because bindFirstRow and applyColumnWeights already do the right work once they get a holder. I should still check where else holder is used, so that a holder made lazily here does not hide one that should have been reused.

The test builds a real FragmentActivity with Robolectric, makes an empty FrameLayout, calls initHeaderPart and then setHeaderPart with a default MakeOrderModel. It then checks that textColumn1Value holds order.getColumn1(). That proves the header inflates and binds without an earlier list bind, and it also covers a default model whose column 1 may be empty.